The generic JSON callback classes, such as CategoryListCallback, pass their already-typed response argument through explicit casts to the exact type it already has before forwarding it to their handler methods. These casts are noise that IDEs and lint flag as redundant. They should be gone, with behaviour left unchanged, so the callbacks read cleanly and warnings stop piling up.

In CategoryListCallback, the overridden convertSuccessAfter, onCacheSuccess, onFailure and onSuccess each receive `o` typed as LzyResponse<ArrayList<YXCategory>>. Each then casts `o` to that same type before calling onConvertResponse, onCacheResponse, onFailureResponse or onSuccessResponse. The parameter already carries the full generic type, so the cast does nothing at runtime or compile time. It probably dates from when these methods took a raw or Object parameter. Dropping the cast is the whole fix. Suppressing the warning would keep the clutter, and changing signatures would affect JsonCallback, which I shouldn't touch for this.

The same pattern appears in HeroDetailCallback (LzyResponse<HomePageData>) and SpecialTopicCallback (LzyResponse<SpecialTopic>), and probably other callback classes too, so I'll clean them in the same pass. There is no behaviour to test beyond the project still compiling. Existing callback flows for cache, success and failure should keep delivering the same objects to the handlers.